The WeChat withdrawal screen has no check for what happens when the network is down at the moment a withdrawal is sent. In that case the user should see the app's usual network-failure toast, "网络君去寻找诗和远方了". The screen should stay open, the balance should be untouched, and a second attempt should go through once the network is back. Today only the successful path is exercised, so a regression could go unnoticed: a crash, a screen that closes as if the withdrawal worked, or a form that is stuck and cannot be retried. All of these touch users' money, so the case needs coverage.

The withdrawToWeChat test logs in and opens the screen. It installs a fake WeChat package, enters the pay password and waits for the activity to finish, which only proves the happy path. Nothing pins down the failure path. That path matters more here than on most screens: a withdrawal that fails silently, or closes the screen as though it succeeded, misleads the user about their money. I want the test to send one withdrawal while the network is unreachable, then a second one normally. Whether the activity itself needs changes to handle the failure is something I still need to check against its error handling.

The simplest way to make requests fail is to give the activity a different RetrofitService. The activity inherits a retrofitService field from BaseActivity, so I can swap it by reflection and keep the old instance to put back. I could stop or break the fake Backend instead, but that would affect every request and the rest of the harness. A Retrofit pointed at a port nobody listens on gives a genuine connection failure, the same as a dropped network. To get such a port I open a ServerSocket on port 0, read its port and close it. The same Gson converter and RxJava call adapter keep the service shaped like the real one, so only the transport fails.

Timing is the subtle part. I swap the service after pay("123456") returns, not before the click. Entering the password probably still goes through the working service, and only the later withdrawal request hits the dead port. I should confirm that ordering against the activity before relying on it. After the failure I wait for the toast with Harness.waitFor, because the error arrives asynchronously. I then assert that the activity is not finishing and that user 1000001's balance in the backend is still "100.00". The balance check rules out a half-completed withdrawal.

Putting the original service back and repeating the click and password entry covers recovery. The retry must still reach the backend and finish the activity, so the failure must not leave the commit button or the pay dialog in a state that blocks a second attempt. The test method gains throws Exception because of the reflection and the socket. It also needs imports for Field, ServerSocket, BaseActivity, RetrofitService and the Retrofit builder with its factories.